The consent screen builds solid-colour textures at runtime for its background and for its agree and disagree buttons, but nothing ever releases them. The pixmaps used to make them are freed, yet the textures stay in GPU memory after the screen is gone. If the screen is shown more than once or the app runs for a long time, this leaks graphics memory. These textures should be released when the screen itself is disposed, and the rest of the screen's cleanup should still run as before.

Right now each builder method in ConsentScreen creates a Pixmap, fills it, and wraps it in an l_2 instance. The name l_2 is unclear, but given how it is constructed and used, it is probably the texture class. The result is wrapped in a TextureRegion, and then the pixmap is disposed. The region stays referenced by the background drawable and the button styles, so the texture must not be freed while the screen is live. But nothing keeps a reference to the l_2 objects, and no code path ever disposes them. hide() is empty, and the class has no dispose override, so these textures outlive the screen.

I'll collect every created texture in a private list on the screen. This covers the background texture, the up texture, and the down texture. Then I'll override dispose() to call super.dispose() first and then dispose each collected texture. That keeps the parent's cleanup (the stage or whatever the base class owns, which still needs a look) in place. Appending with also at the point of creation keeps each builder method's shape unchanged. I could dispose in hide(), but hide can be followed by another show, and show rebuilds actors. Freeing in hide could also leave a drawable pointing at a dead texture if the screen is redrawn, so dispose is the right lifetime. If show runs more than once, the list simply grows and everything is still freed at dispose.

I should check that the base class actually calls dispose() on this screen, since otherwise nothing changes. A test should pin down that after dispose() every texture created during show is disposed exactly once, and that the parent's dispose still runs.